In ExplainActivity, the WebView background is made transparent by passing a bare 0 to setBackgroundColor. This works, but it needs a comment to explain that zero means transparent. The intent should be readable from the code itself, and the themed background should still show through exactly as it does now.

Right now ExplainActivity looks up explain_webview and calls setBackgroundColor(0). An ARGB int of zero has zero alpha, so the WebView paints nothing of its own. That lets the background of explainLayout show through, including the commonbg_color that the activity sets on it. The trouble is only readability. A literal 0 looks like "black" or "unset" to someone skimming, so a two-line comment sits beside it to explain.

I'll use the platform's named constant, Color.TRANSPARENT, and add the android.graphics.Color import. The constant's value is also zero, so rendering does not change at all. I'd rather use the named value than put 0x00000000 in hex or keep the comment, because the name says the intent directly. I'm keeping a single shorter comment that still explains why transparency is wanted. Nothing else needs to change. If a test is wanted, it should only confirm that the WebView still renders over the themed background.